On the cellphone-binding input screen for members, the terms-of-service link opens the privacy policy page. The privacy link opens the right page but is titled as terms of service. Each link should open its own document under its own title, so members see what they agreed to.

In MemberBindCellphoneInputActivity there are two click handlers that each start WebActivity.createIntent with a URL string and a page-title string. The first handler, which by the test's expectation belongs to the terms-of-service link, passes loginlibrary_privacy_policy_url and loginlibrary_privacy_web_page_title. So it loads the privacy page under the privacy title. The second handler passes the correct privacy URL but pairs it with loginlibrary_service_web_page_title. The resources are crossed in these handlers. The fix stays inside this screen. The terms handler should use loginlibrary_service_policy_url with the service title. The privacy handler keeps its URL and takes the privacy title.

I'm not rebinding which view triggers which handler. The views look right, and only the string arguments are swapped. Other screens that build these links may have the same mix-up, so they still need a look. The test should click terms_of_service_textView and check that the started activity's "URL" extra is the service policy URL. Ideally it also checks the privacy link and both titles.